The helper that resolves string resources in the response handler is called `getString2`. The name is unclear and reads like a leftover, and every label in the trip invoice builder (fixed rate, base price, distance, time, waiting time, tax, surge, tip, toll, fees, bonuses, wallet, and the payment mode rows) goes through it. The same kind of misleading naming exists in the custom font text view, where a styled-attribute array is called `leftArray` but holds all four compound drawables. I want these names to say what they are. Nothing visible to users should change.

The handler has a small private helper, `getString2(int resId)`, that returns `context.getResources().getString(resId)`. The invoice-building code uses it for every row label: the fixed rate rows for the different trip types, the two base price variants, the distance, time and waiting time cost rows, and the per-time unit suffix. It is also used for tax, surge, tip, toll, the user and provider miscellaneous fees and city taxes, the referral and promo bonuses, wallet, and the remaining, card and cash rows in the payment mode section. Nothing is wrong with what it does. The trailing "2" just hints at some other variant that readers will look for and not find.

What I want is a plain `getString(int resId)`. That is the name Android developers already read as "resolve a string resource", so the call sites read naturally. The helper is private, so its only callers are inside this class. I will rename the declaration and every call in the invoice builder together, and I will search the rest of the class for any other `getString2` use so nothing is left unresolved. I am keeping it as a thin wrapper rather than writing `context.getResources().getString(...)` inline at each call. There are many call sites, and the wrapper keeps each line short and consistent.

One thing to confirm before settling on the name. Does the class, or anything it extends, already have a `getString(int)`? A private method with that signature would clash with an inherited non-private one and fail to compile. A clash like that could be why the odd name exists. The class declaration carries no `extends` clause, and it reads `context` as a field rather than inheriting resource access, so it is probably a plain object. I will still check before committing to the name. I also need to check the class for another local method with the same signature.

Behaviour should be identical. The method body does not change, it still uses the stored `context`, and the invoice rows are added under the same conditions, in the same order, with the same amounts and subtitles. Locale handling is unchanged too, because the strings still come from whatever resources that `context` carries.

The custom font text view gets the same treatment. In `loadCompoundDrawables`, the `TypedArray` obtained from `StyleableAttrs.compoundDrawableAttrs` is named `leftArray`. It actually supplies start, top, end and bottom drawables, by index on Lollipop and above and through `getResourceId` with a -1 "absent" value below that. Calling it `drawableArray` matches its contents. I will rename every read plus the final `recycle()` call. The index mapping and the relative `setCompoundDrawablesRelativeWithIntrinsicBounds` call stay as they are.

For verification, the main proof is that the project compiles with no reference to the old names left anywhere. Beyond that, a test on the invoice list is worth keeping or adding. For a trip with, say, a tip, a toll and a cash payment, it should check that the rows carry the expected resolved labels and formatted amounts. That pins down that the rename did not change which resource each row resolves. For the text view, a quick check that a view declared with start and end drawables still shows them on the correct sides, including in a right-to-left layout, covers the rename there.